Logging in from a page can lose its result in two situations. If the host screen is turned (recreated) while the login screen is open, the login answer never reaches the caller's callback. If the page started a share through the activity router before logging in, the login flow and the share both want the same headless result dispatcher, and the login result does not get through. Login should report success or cancel to its callback in both cases.

The activity router in the activity.result package looks up a headless dispatcher fragment under its TAG, casts whatever it finds to its own ActivityResultDispatcherFragment, and adds a new one of that class if none exists. The login flow goes through app.sdk.router.result's dispatcher under that same TAG. So on a page that shared first, the fragment the login flow finds is probably the router's own class, which it cannot use (likely a failed cast or a request that is never dispatched). Using two tags would hide the clash but leave two dispatchers per activity. I would rather have the router reuse the sdk's dispatcher: create and cast to app.sdk.router.result.ActivityResultDispatcherFragment, make its Callback extend the sdk's ActivityResultCallback, and make ActivityRequest a subclass of the sdk's ActivityResultRequest, so existing callers keep compiling and either side can create the fragment first.

For turning, the result arrives at the recreated activity, and the pending login request still has to be found there. How the login manager keeps that request across recreation still needs a look. The test should start a login, note the request code, recreate the controller, deliver RESULT_OK to the new instance and expect the success callback with the nickname. A second case starts a share through the router, then a login, skips the share's intent, cancels the login's and expects onLoginCancel.